When the user database is reinitialized, for example after switching users, the previous SQLite open helper is never closed, so database connections leak. Other threads may also briefly see the new userId while the session still belongs to the old database. Both problems need fixing.

Right now initUserDatabase sets this.userId first, then builds a fresh DaoMaster.DevOpenHelper, opens a writable database and assigns a new daoSession. The helper is a local variable and is simply dropped. Each reinitialization therefore leaves the previous database open. Between the userId write and the session write, any reader on another thread (an executor exists in this class) can pair the new id with the old session. The fields are plain, too, so other threads are not guaranteed to see the updates at all.

I'll keep the current helper in a field. Once the new session is ready, I swap the helper, publish daoSession and then userId, and only after that close the previous helper, so nothing is closed while it can still be swapped in. Making daoSession and userId volatile gives readers visibility. This is not full atomicity. A caller holding the old session can still hit a closed database, and that use needs a look. A test should reinitialize twice and check that the first helper is closed and the current session still works.